In PaymentsMinimizer.minimize, the map of each person's group balance is held in a local called `rates`, though it holds balances, not exchange rates. The misleading name slows readers of the debt-settling logic. The name should match what the map holds, with no change in behaviour.

Right now minimize takes `balance.getBalances()` and calls the map `rates`. It builds the sorted list of names from that map's keys. It then reads each value to add to `diffFromZero` and to sort people into `creditors` or `debtors`. Nothing in it is an exchange rate, so `rates` suggests a currency conversion that never happens. The same mistaken name shows up in OverviewFragment, where `rates` and `rateEntry` hold a GroupBalance and its entries. The selection set in PersonsDockFragment is also misnamed: `selectedIds` holds adapter positions, not ids. I am renaming all of these together so the vocabulary is consistent.

In this file it is a pure local rename to `balances`. I keep `balance` for the GroupBalance parameter, since the two names are distinct and both describe what they hold. Logic, ordering and the sign test stay the same, so the existing minimizer tests should pass unchanged. The one thing to check is that every read of the old local now uses the new name.